Some local variables and parameters in the meeting activity have names that mislead. The flag read from the "auto_mute_video" setting is called as if it were a second audio flag. The media player handed to the shoot-sound prepared callback has a meaningless name. Readers mistake the video mute for an audio mute. These should get descriptive names, and behaviour must not change.

When the meeting starts, the code reads two booleans through confProxy.readBooleanValue. The first is "auto_mute_audio", with a default of false. The second is "auto_mute_video", with a default of true. The second value is stored in a local called auto_mute_audio1. That name says audio, but it drives the block that deals with video, so anyone reading that branch is misled. In the shoot-sound path, the OnPreparedListener's onPrepared parameter is named mpza, which is unclear. Its body logs the player, vibrates for 50 ms and starts it. I'm renaming auto_mute_audio1 to auto_mute_video and mpza to mediaPlayer, and updating every use: the debug log, the if condition, the onPrepared log and the start call. Other classes get the same kind of cleanup, such as BelnenexService's device parameter, TvFuncManager's baseUrl and MeetingService's room-list variable. The remaining unseen files still need a look.

The log label "MeetingSettings.AUTO_MUTE_AUDIO(2)" also wrongly says audio for the video value. I'm leaving the log text as it is for now, so only identifiers change. Both renames are local to their scopes, so nothing outside them is affected. The settings keys, the defaults and the runnables posted by each branch stay exactly the same. No new test is needed. The existing behaviour is what matters: the video-mute branch still fires by default, and the sound still plays once the player is prepared.